The claim occurrence dialogs are hard to read. This includes the personal liability one plus the burglary, travel cancellation and curtailment ones. Their static callback helpers (error display, loading toggle, occurrence-ready handling, back navigation) all take the owning fragment as a parameter named `this$0`. That name is unclear and reads like field access rather than an ordinary argument, so anyone maintaining these flows has to stop and decode it. The fragment parameter should have a plain, descriptive name, used the same way in every claim fragment. Runtime behaviour and messages must not change.

Today `ClaimOccurrenceFragment` has four private static helpers: `showErrors`, `onLoadingChanged`, `onClaimDataReady` and `onNavigateBack`. Each takes the fragment as its first argument under the name `this$0`. Each helper null-checks that argument with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then uses it to reach `requireContext()`, `getLoadingDialog()`, `claimFlowViewModel`, `requireParentFragment()` and `dismiss()`. The logic is fine. The problem is the identifier: the dollar sign and the "this" prefix make it look special, so a reader can't tell at a glance that it is just the fragment passed in.

One option the code itself suggests is to turn these into instance methods, which would make the parameter disappear entirely. I'm not doing that. These helpers are probably wired up as observers or click listeners via references that expect the fragment as an explicit argument, and changing their shape means touching every registration site. That is more risk than a readability fix deserves. A plain rename to `fragment` keeps the signatures, modifiers and callers exactly as they are, because Java parameter names don't affect call sites.

I'm deliberately leaving the string literal `"this$0"` in the `checkNotNullParameter` calls alone. It is only the label used in the exception message if a null ever arrives. Keeping it means the rename changes no observable output at all, including failure messages anything might match on. The rest of each body stays the same: the uninitialized-property path for `claimFlowViewModel`, the `saveOccurrence` call, showing the `ToggleViewModel` from the parent fragment, then `dismiss()`. I do need to make sure no local in these methods is already called `fragment`, so the rename doesn't shadow anything.

For consistency, the same rename has to happen in the sibling fragments:
- `BurglaryClaimFragment`: `showErrors`, `toggleLoading`, `onNavigationClick`, `onFlowDataChanged`.
- `TravelCancellationClaimFragment`: `showErrors`, `handleLoading`, `onFlowData`, `onFlowEvent` and the handlers after it.
- `CurtailmentClaimFragment`: its equivalent helpers.

Other claim fragments probably use the same pattern and still need a look.

Since behaviour is meant to be identical, existing tests should pass untouched. Tests worth having pin down these outcomes:
- An errors emission opens an error dialog.
- A true loading value shows the loading indicator and false hides it.
- A ready occurrence is saved into the claim flow, the parent-scoped toggle is shown and the dialog is dismissed.
- The navigation click dismisses or handles back as before.